The recording-path source in the map package implements RxJava's observable source through unclear short names (c0, b0, method a) and emits through MapUtils. I want it on the real ObservableOnSubscribe/ObservableEmitter API, with points loaded through MapFragment, so the code reads plainly and matches the rest of the cleanup.

SafeConsumer is a singleton that implements c0 and overrides a(b0 emitter). Inside a try block it calls MapUtils.emitRecordingPoints(emitter). It catches any Exception, prints the stack trace and swallows it, so the emitter never gets onError from those failures. The names c0, b0 and a make it hard to see that this is an Observable source. The neighbouring files are getting the same treatment: RequiresApi, FragmentTransaction, getDialog()/dismiss(). So I am moving this class to io.reactivex's ObservableOnSubscribe and its subscribe(ObservableEmitter) method, and pointing the call at MapFragment.loadRecordingPathPoints, where the point-loading logic probably lives now.

The catch-and-print behaviour stays as it is. I am only renaming and rerouting. The emitter stays a raw type, as before. I still need to check that MapFragment.loadRecordingPathPoints exists, is static and takes an ObservableEmitter, and that every caller passing INSTANCE to Observable.create still compiles. A test should check that subscribing delivers the loaded points, and that an exception thrown while loading does not reach the subscriber as onError.